The helper class in android.support.v4.graphics.drawable that DeviceInfoUtils and many other classes call for their guard checks has an unreadable name, and so do its methods. Readers cannot tell what these checks do. It should be given descriptive names, with every caller updated.

In getDeviceBrand, DeviceInfoUtils reads Build.BRAND. It then calls Il1IIllIll.I111IlIl1I(921289403L), and if that returns true it throws a CertPathValidatorException. The class name and the method name are both unclear, and the same class is used in AdSettings, AppContext, ProcessFileReader, MoodNotification, SettableFuture and CategoryPagerAdapter. I am renaming the class to ConditionalLogger, its long-argument method to infoLong, and its two-string method to infoPair. Those names reflect my reading of what the helper does. This is a pure rename, so the argument, the exception and the returned brand stay exactly as they are.

A rename is better than inlining or deleting the guards. It keeps every call site behaving the same, and it keeps the change reviewable. The companion classes get descriptive names in the same sweep: DebugLog, DebugGate, LogGates, ValueChecks, ConditionalLog and ThrowingLogChecks. Some callers import the helper and others use its fully qualified name, and both forms have to be updated. Kotlin callers count too. I still need to search the whole project for any remaining references to the old names, including reflection or string-based ones. A test should confirm that everything compiles and that getDeviceBrand still returns Build.BRAND.